The news-loading callback reaches fragments only through unclear single-letter methods and an unclear manager type. Nobody can tell what it does when it puts the detail fragment in the container, and it cannot be checked against the support library. It should use the real support-library API names, with behaviour unchanged.

Right now, once the news loads, `NewsLoadCallback` builds a `NewsDetailFragment`, copies `activity.news` into it and swaps it into `R.id.container`. It does this through `android.support.v4.app.m`, `activity.e()`, `fm.a()`, `.b(...)`, `.b()` and `fm.b()`. From how the sibling callbacks and `FragmentSwitcherAdapter` use the same shapes, these probably map to `getSupportFragmentManager`, `beginTransaction`, `replace`, `commitAllowingStateLoss` and `executePendingTransactions`. I'll use those names so the call order stays exactly the same: replace, commit allowing state loss, then run pending transactions right away. That order matters because the comment and favorite helpers are built just after, and they probably expect the fragment to already be attached.

I'm not reworking this into a plain `commit()` or dropping the synchronous execute. This is a name-level cleanup, and the callback can run after state is saved. The other callbacks and the search activity move over to the same names. A test should confirm that after a successful load the container holds a `NewsDetailFragment` whose `news` is set before the helpers are created.